The event item click listener in the Today summary refers to Kotlin runtime helpers and the analytics event builder through short, unclear names. Examples are the `c.f.b` package and builder calls named `a` and `b`. The same is true of the extra-key accessors on the event and club event screens. This makes it hard to see what a tap records or which null checks run, and the code does not line up with the real Kotlin and analytics APIs. I want the standard, descriptive names used here and in the related screens. Tapping an event should behave exactly as it does now.

Today `onClick` builds an analytics event with category "Today Summary" and action "Event Tapped". It runs `Intrinsics.a` on the builder and then on the fragment's context, and sends the hit. Only then does it switch on the event type. Types 0 and 1 open `EventActivity` with the event id and a type extra of 0 or 1. Type 2 opens `ClubEventActivity` with the club id and the event id. Any other type only records the tap. The logic is fine. The names are the problem.

`c.f.b.Intrinsics` is not where the Kotlin runtime keeps its intrinsics, which live in `kotlin.jvm.internal`. The single-letter methods say nothing about what they do. In the sibling files `Intrinsics.b` guards parameters and `Intrinsics.a` guards expression values. On the builder, `a`, `b` and `c` stand for category, action and label. So I am mapping each call to its real name: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `setCategory`, `setAction` and `setLabel`. I keep the message strings word for word, so any failure reads the same.

For the intent extras, `EventActivity.companion` and `ClubEventActivity.companion` become `EventActivity.EventExtras` and `ClubEventActivity.ClubEventExtras`. Those names say what the holders hand out. I thought about copying the key strings into this listener as local constants. I rejected that because the receiving activities must own their keys, or sender and receiver could drift apart. This means those two activities need the renamed holders with the same getters. That is probably part of this same sweep, and I still need to check it.

Behaviour has to stay put. Every type still logs the tap first, including types that open nothing. The type 2 branch still reads `getClub().id` with no check, so it still assumes a club is present. The null checks on the builder and the context stay in the same places and on the same values. A fragment with no context still fails at the same point, rather than sooner or later than before.

The same import and method renaming has to go through the other classes that use these helpers. `CancelEventActivity` also switches `Reflection.a` to `property1` and `getOrCreateKotlinClass`. In `AttendanceRemindDialog`, `findCachedViewById` becomes `findCachedView` and `createContentView` becomes `onCreateView`. Both carry `@Override`, so the base dialog class probably needs matching names, which I must confirm. A test should tap an event of each type. It should assert the launched activity class and the exact extras: id plus type 0 or 1, or club id plus event id. It should also check that an unknown type starts nothing but still sends a hit with category "Today Summary" and action "Event Tapped".